When a user changes their own tax number in the users' form, the next receipt still checks the old number. It only picks up the new one after logging in again. It should use the saved number right away. Also, when the form's OK refuses an invalid tax number and shows a dialog, the field's focus-lost check fires a second time and the user gets a duplicate validation. The tax number should be checked only when the user actually moves on within the form.

The vat-ID field's focusLost handler validates whenever the text differs from what it held on focus gain. That includes focus moving to a dialog, such as the one OK opens when it refuses the number, so the check runs twice. I'll validate only when the opposite component exists and descends from UserSimpleForm.this. A focus change into the form's own fields counts as the user moving on. A null opposite component or a foreign window such as a dialog does not. I'm keeping the equality check against vatIdWhenFocusGained.

For the stale number: the form saves the person in its own session. The receipt probably reads the tax number through User.currentUser().getParty(), which Globals holds and does not reload. After the commit, if the saved data equals the current user's party, I'll call Globals.getInstance().refreshUser(). Refreshing unconditionally would be wasted work for other users' records. refreshUser's session.refresh(user) does not cascade to the party, so Globals also needs an explicit session.refresh(user.getParty()). A test in PartyDAOTest should save a new vat number on the logged-in user's party in a separate session, call refreshUser, and assert that User.currentUser().getParty().getVatNumber() returns it. This mirrors the existing organization-unit test.